The invoice checkout test goes from login through the checkout screens to the order confirmation and the synced pending order, and it checks that a wrong password shows an error. It never touches the vouchers-and-gifts step. A broken voucher code, a missing reduction on the total, or free samples that are no longer offered would all go unnoticed. The test should also go back to that step and check three things: that samples are listed, that a valid code is accepted with its reduction message, and that the summary's total and discount reflect the reduction.

Today the test class logs in through the login screen against the test server. It checks out a basket by invoice and asserts that after a sync the pending order has the returned order id and 18 tomatoes. The vouchers-and-gifts screen is only passed through on the way to payment, and nothing asserts what it shows or does. I want a separate test for the voucher path, because mixing it into the existing order test would blur which feature failed.

The existing helpers already do most of the work. PendingOrder.login() signs in, PendingOrder.toPayment() drives the checkout to the payment screen and returns the activity, and PendingOrder.screen(activity, controllerClass) waits for a given view controller to be on top. From payment I press back to reach the ReductionViewController. Driving it this way, instead of stopping toPayment early, reuses the existing path and also checks that back navigation works. On that screen I look up "Probierbeutel Kräutertee" with SyncedShop.findText to confirm the samples are offered. I then type "pelmeni10" into R.id.coupon and click R.id.validate_text. Validation is probably an asynchronous server round trip, so I use SyncedShop.waitFor on the reduction text "CHF 10.00 Rabatt auf Ihre Bestellung" and do not assert right away. After that I go forward with each screen's bottom next button to the SummaryViewController.

The UI message alone does not prove the money changed, so I read the model. I cast App.getCheckoutManager() to LSCheckoutManager and take getLSModel().getSummary().getTotal(), which gives a webservice Total. I assert a discount of 1000 and a total of 3310 in cents. That matches 6 × 5.20 water, 9.90 delivery and a 2.00 invoice fee, less 10.00. If the test server does not yet know the code pelmeni10, the sample product, or those prices and fees, it needs a look and possibly an extension so that these numbers hold. The getters probably return boxed values, hence the int casts.

The class comment should also mention the voucher and samples. The new imports are Activity, View, EditText, the three view controllers and Total. One edge case: the decor view I search must be the one still shown after navigation. Since everything lives in one activity window, holding the decor view reference is fine.